The account screens' tests split settings into three separate tests, each of which logs in and opens settings again. The shipping address and the version prompt are only checked in isolation, never inside the session that saves the QQ number and logs out. One test also sits through a fixed four-second pause. Nothing checks that the home carousel's industry-news ad opens the news page with its topic list and only that topic's articles. I want one realistic settings walk-through, account tests that reach entries below the fold, and coverage of the news path from the carousel.

Right now the account test class has three settings tests. The first types a QQ number, opens about, backs out twice, waits a flat 4000 ms, reopens settings, checks the number stuck, and logs out. The second opens `ll_version`, checks `DiaLogActivity` with "新增消息中心未读提醒" and "立即更新", then exits back to `SettingActivity`. The third only opens `ll_address` and checks the default address. Each one repeats the same setup to reach settings, and none of them shows the address or version screens working inside the session that later logs out.

I'll fold all three into one settings test. It types the QQ number, opens the address page and checks "张店长" and the two address lines, and backs out. It then opens the version dialog, checks the same texts, and taps `btn_exit`. The old test asserted `SettingActivity` after that tap. Here the next step taps `ll_about`, which only resolves on the settings screen, so that step still pins the return. After that come the about page, two backs, and the check that "88776655" survived, then logout with the "注销成功" toast. I'm dropping the `wait 4000`. It is a guess at timing, and the flow should hold without it. If the saved QQ number turns out to need a settle, that is worth finding out rather than hiding behind a sleep.

The collection and feedback tests tap text entries on the account page ("我的收藏", "意见反馈"). These are probably below the visible area once the page lays out, so the host can't find them to tap. A `scroll id:refreshLayout` before each tap makes the test reach them the way a user would. In the feedback test, after submitting I'll pull `refreshLayout` before opening the message centre. The unread counts "通知消息(2)", "求购消息(1)" and "反馈消息(1)" probably depend on fresh data, and a pull is the user-level way to get it. I should still look at how the account page loads messages to confirm a pull is what refreshes them.

The new test covers news from the home carousel. The `Banner` at `R.id.banner_ad` turns on its own, so a plain tap could land on whichever ad is showing. I'll call `stop()` first, as a finger on it would. I'll then set the current item to `getRealCount()` without animation. Because the carousel loops, page 0 is a copy, so the real last ad, 行业资讯, sits at that index. Tapping by text won't work for an image ad. So after a short wait I'll take the `RecyclerView` inside `getViewPager2()`, find the view holder for the current item and click its view. This ties the test to `ViewPager2` keeping its pages in a child `RecyclerView`. That is a detail of the library, and it needs the new imports for `RecyclerView`, `Banner` and the app's `R`.

The new test then asserts `NewsActivity` is on top and that "行业资讯", "用药知识", "国家医保目录调整结果公布" and "药店冬季备货指南" show. It also asserts no text contains "布洛芬的正确服用方法", an article from another topic, so the list must be filtered to the selected topic and not merely non-empty. Tapping "药店冬季备货指南" must land on `CommonWebActivity`.

Alongside this, the login tests get the same merge treatment. The refused-login checks now flow into a real login and the elsewhere-login check, and a new account-safety test covers phone rebind, password change and cancellation. The server's seed data has to contain the news topics and articles and the default address these tests expect, which still needs a check.